When connectivity comes back, the team news screen fetches news again without stopping the earlier fetch. Several news collections can then run together and overwrite each other's state updates. Only the most recent fetch should keep updating the screen.

fetchNews sets isLoading, then builds a flow from newsProvider.getNews for the configured league and the teamId, maps it through k(), and applies results in onEach. It is called once from init and again every time connectivityObserver.whenBackOnline fires. Nothing keeps the previous collection, so every reconnect adds another live collector. Older flows can still emit after newer ones and overwrite state with stale results or a stale loading flag. The launch call is probably launchIn(viewModelScope), which returns a Job, though that needs a check.

The fix is to keep that Job in a fetchJob field and cancel it before starting a new collection. That is simpler than de-duplicating emissions or using flatMapLatest on a trigger flow, because the existing structure stays as it is. Cancelling a null or already-finished job is harmless. Cancellation is cooperative, so an emission already in progress may still land. A test should trigger back-online twice and check that only the latest flow's results reach uiState.